The view binding class for the annual-finish screen calls ButterKnife helpers under short, unclear names: b_2 for the click listener and its a(View) callback, and c_2.a / c_2.b for view lookup. These names do not say what they do, and they do not match the descriptive ButterKnife names used elsewhere in the project. The binding should use the standard, readable ButterKnife internal API names. Lookup, casting and click behaviour must stay exactly as they are, so the binding is easier to read and keeps compiling against the named library classes.

The AnnualFinishActivity_ViewBinding constructor looks up next_date_tv with c_2.a(source, ...). It casts that view to TextView with the four-argument c_2.a(view, ...) and stores it in nextDateTv. It then attaches an anonymous b_2 whose a(View) calls showTimePicker(). costEt and voucherUploadImageView are fetched and typed with c_2.b. submit_tv is looked up with c_2.a and stored only in submitView, with a b_2 listener that calls toSubmit(view). The unclear names hide what each call does. The neighbouring bindings (AnnualDisableActivity, HostListActivity) are being converted the same way, and SetNewPwdActivity already imports DebouncingOnClickListener and Utils, so the readable API is what the project builds against.

I map each call by its role. c_2.a with (source, id, description) becomes Utils.findRequiredView. c_2.a with an extra class argument on an already-found view becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). The @Override annotations make a wrong method name fail at compile time instead of silently never firing, which is a useful check. I keep the description strings, the ViewIds constants and the nextDateView/submitView assignments as they are. The unbind path, which probably clears these listeners, is left alone here but still needs a look to confirm it matches.

Beyond this file, the imports change, and the other generated bindings that still reference b_2/c_2 need the same treatment. A test should inflate the layout, bind it, and check three things: nextDateTv, costEt and voucherUploadImageView are non-null and correctly typed; clicking next_date_tv calls showTimePicker; clicking submit_tv calls toSubmit. A missing required id should still fail at bind time.